The test driver for the app can tap, long-press, tap at a pixel and drag a scrolling view by id. It has no way to press a spot, hold the finger down past the long-press time and then move it before lifting. Some screens react only to that gesture. An example is a photo grid where a long press picks up an item and the drag reorders it. Tests for editing goods with several photos need to perform it. It should be possible both from test code and as a step of the start command, given a screen position and an offset.

Today AppDriver has `press(view, long = true)` for long presses, a tap-at-pixel helper, and `drag(id, dy)`, which scrolls a view found by id. None of them keeps one continuous touch sequence going through a long press and then moves it. What I need is a raw sequence dispatched to the top window: a DOWN at the pixel, a wait long enough for the long-press detector to fire, a series of MOVEs toward the target, and an UP there. Extending `drag` is the wrong fit. It is keyed to a view id and a vertical distance. Reordering items in a grid needs a start pixel and both dx and dy, matching the screenshot coordinates that the pixel-tap step already uses.

I take the root as `windows().last()`, so a dialog or popup on top receives the events. All events share the DOWN's downTime, so they read as one gesture. I use `settle(800)` for the hold; this probably exceeds the platform long-press timeout, and settling also lets the looper run the pending long-press callback. I split the move into 10 steps rather than one jump. Drag helpers such as ItemTouchHelper typically need incremental MOVEs to pass touch slop and track the position. A final `settle()` runs whatever the drop triggers.

The start-command `run` also gets a `hold:x;y=dx;dy` step. It reuses the existing `arg` split on "=" and splits each half on ";". The doc comment lists the new step. Malformed input throws inside the step's handling, so it probably gets reported like any other failing step. A test should check that holding on one photo in the goods editor and dragging it onto another's position swaps their order. The saved goods on the server should then carry the images in the new order.